The menu delegate finds the fragment that owns the options menu by passing a raw integer, 2131361979, to findFragmentById. It does this in four places, covering both the refresh rate activity and the screen timeout activity. That number is a generated resource id. It can change whenever resources are added or reordered, and then the lookup silently returns nothing and the fragment's menu items stop appearing or responding. The lookup should refer to the fragment container symbolically, so menu creation and item selection keep working across resource changes.

Right now MenuDelegate handles two owner types, RefreshRateAppActivity and ScreenTimeoutActivity. For each one it gets the support FragmentManager and calls findFragmentById with the literal 2131361979. If the result is a MenuProvider, it forwards onCreateMenu or onMenuItemSelected to it. Otherwise no items are added, or the click returns false. The only fragile part is the literal. aapt assigns ids like this at build time, so any edit to the resources can shift the value. The lookup would then quietly miss, and nothing would throw, which is why the failure is easy to overlook.

The fix is to reference R.id.fragment_container_view and import app.R. That name probably already matches the container view in both activities' layouts, since both lookups use the same number. I still need to confirm that both layouts declare that id, and that app.R is the right package for this module. I'm keeping the four lookups as they are rather than merging them into a helper, because the goal here is only to remove the hard-coded id. The instanceof MenuProvider checks and the false fallback stay the same.

Other places in the project probably use the same literal, for example the activities' own fragment transactions. Those should get the same treatment, or the container could again disagree with the lookup. A test should start each activity with a MenuProvider fragment in the container and assert two things: that its menu items are inflated, and that selecting one routes to the fragment's onMenuItemSelected and returns its result.